The shown ad's back-reference to its AdShowController is called `callback`, the same name AdShowController uses for the boolean listener, so code ends up reading `loadedAd.callback.callback`. The activity is also cast to BaseActivity repeatedly. Rename the back-reference clearly and drop the redundant casts, without changing behaviour.

Right now showAd stores the Function1 in this.callback and then sets ad.callback = this before calling ad.show. BaseAd.trackShow reads its callback field as an AdShowController, and AdapterHolder's display-failed and hidden handlers read loadedAd.callback and then callback.callback for the listener. Two fields with the same name holding different kinds of things make that chain hard to follow, and the comment in showAd repeats the confusion. I'm renaming the BaseAd field to controller rather than renaming the listener, because the listener name matches what it is. Every reader has to move with it: trackShow, both AdapterHolder handlers and any other access to the field, which still needs a search.

The (BaseActivity) casts in showDefault and before ad.show can only be dropped once the activity field is itself typed as BaseActivity. That is probably being changed in BaseAdHelper alongside this, and I need to confirm it. Behaviour should stay the same: trackShow still returns early when no controller is set, and the handlers still clear blocked and call the listener. A test should check that after showAd the ad's controller is the showing controller, and that a display failure passes FALSE to the listener.